Every page that calls the server repeats the same callback boilerplate: a failure toast reading "失败", header plumbing, and sometimes hiding the wait dialog when the call finishes. The city picker is one of these. The pages should share one way of handling responses, so that failures and wait dialogs behave the same everywhere. Each page should only say what to do with a successful body.

Today `CityListFragment.initData` calls `DravotorApi.cityQuery(0, "", …)` with an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` parses the bytes into a `CityListResult`. On `OK()` it stores the list and calls `showCities`; on a non-null result that is not `OK()` it toasts `getErrorMsg()`. Its `onFailure` toasts "失败". The same failure toast is copied into `AuthCommunityFragment`, `RateFragment` and `AuthFragment`, and several of those also override `onFinish` to call `hideWaitDialog`. `PayFragment` already has its own `Handler` with a package-private `ok(byte[])`. I want one shared `PageHandler` with a `protected ok(byte[] body)` that every fragment subclasses. That means no fragment needs to import loopj's handler or `org.apache.http.Header` any more. Generalising the handler in `PayFragment` is better than keeping one copy per page.

Here the only change is the base class and the `ok` signature. The body parsing and the success and error-message branches stay exactly as they are. The failure toast comes out of this page, so I need to confirm `PageHandler` shows it centrally. This page never opens a wait dialog, so I should probably check that calling `hideWaitDialog` on finish is harmless. A null parse result still shows nothing, as before. A test should check that a transport failure still toasts "失败" and that a successful reply fills the city list.